The text-loading helper borrows photo-loader names: it loads captions through a method called "loadBitmaps" and reads its cache through "getCacheBitmap", though it works with text, not images. Several fields and constants are also misspelled. Callers should be able to use text-oriented names, and the misspellings should be fixed so the code is easier to read.

ShowTxt downloads a .txt object from the "dailygift" bucket. It fills the day-special, location, admonition and music TextViews, shows the music button, and caches the parsed HashMap in an LruCache. Its public API still uses the ShowPhoto names: loadBitmaps(…, pictureUrl), getCacheBitmap and addCacheBitmap, plus a showPhoto helper and an mPicturURL field. Both classes also spell the key constant "screctKey". In ShowTxt the mData field is never used, and the empty anonymous LruCache subclass does nothing. I'm renaming these in ShowTxt to loadTexts, getCacheTexts, addCacheTexts, showTexts, mTextUrl and secretKey. In ShowPhoto I'm only fixing spelling (mPictureUrl, secretKey) and simplifying getCacheBitmap, which currently checks for null and then assigns null.

None of this changes behaviour, so the call sites are the only risk. PhotoAdapter needs to call loadTexts, and I'll also fix its txt_day_specail field while I'm there. In this test, texts.loadBitmaps and texts.getCacheBitmap have to become loadTexts and getCacheTexts. The photo calls stay the same, because ShowPhoto keeps its bitmap names. The test still checks that the location text ("杭州" or "上海") appears both in txt_location and at index 2 of the cached map.